The rebate wallet and orders loader still uses the old view-model accessors and state field names: isRebatesLoading, rebatesError, rebateWallet and rebateOrders. The other loaders are moving to the shared MainViewModel state and direct API calls. Bring this loader in line so the wallet/orders screen keeps working against the renamed state. Its current behaviour must stay the same: only the first page of orders is loaded, and the wallet is kept only if the orders request also succeeds.

Right now load() first marks isRebatesLoading and clears rebatesError. It gets the client through viewModel.getApi() and fetches the wallet. It then pulls the first orders page by passing a hand-built RebateOrdersRequest, with a null continuation, into withContext(Dispatchers.IO). Only after both calls succeed does it write rebateWallet and rebateOrders together. On failure it writes rebatesError, falling back to "订单读取失败". That state shape and the getApi() accessor are what the sibling loaders are dropping. They now read viewModel.api and write names like redPacketsLoading, homeError, channelItems and wallet. So this file has to follow, or it probably won't compile against the new state class.

I'll switch to viewModel.api and call api.rebateOrders(path) directly, instead of building a request object by hand with a null continuation. The compareAndSet retry loops stay as they are, so concurrent writes to other fields are still not lost. The atomic "wallet plus orders" write stays too, along with the page=1 path and the fallback message. Tests should cover three cases. On success, wallet and orders are set and ordersLoading is cleared. When the orders call fails, the wallet stays unchanged and ordersError holds the message. When the error has no message, ordersError holds the fallback text. I'd also still check that rebateOrders actually runs its network work off the main thread.